Nothing in the budget and solar jobs test class covers the Solar tab as a returning user sees it. On the app's second start, the usage card takes its production resolution from the location stored during the first start. That path goes untested. A regression could go unnoticed in yesterday's production figure, in the month's savings, in the temperature reading, or in the history button that should lead to Insights. I want a job-level test, J43, that drives the real launcher flow across a simulated process restart and checks each of these against the stub backend's data.

The test class starts the app through `mainScreen()`. That helper signs in, launches `SplashActivity` with the package's launch intent, then steps through `LoginActivity` into `TabBarActivity`. Sign-in and launch are bundled into one helper, so I cannot launch a second time without signing in again. I'll split the launcher half out into `fromLauncher()`. `mainScreen()` keeps its behaviour by signing in and then returning `fromLauncher()`. The new test can then call `fromLauncher()` alone after a restart.

The behaviour under test depends on state that persists across process starts. The first start stores a location, and only a later start lets the usage card use that location's production resolution. So the test needs a real "next start". `TestApp` is gaining `restart()`. It closes the opened screens, clears the `RepositoryFactory`/`ApiFactory`/`RetrofitFactory` singletons, and resets app data. The intent is that files, database and preferences survive while memory does not. Before restarting, I wait until `RepositoryFactory.getLocationRepository(app).getLocation()` is non-null. Otherwise the restart could race the first start's store, and the test would exercise the fallback path instead.

After relaunching, I pick the Solar tab by setting `selectedItemId` to `R.id.navigation_pv` on the `BottomNavigationView`. That is what a tap does. I then find the single `PVFragment` among the activity's fragments. I build the expected values from the stub backend, not from hardcoded strings:
- **Yesterday's production** is the sum of hourly production energy between yesterday's start and today's start. Null hours count as zero, the total is divided by 1000, and it is formatted with `Utilities.getEnergyFormattedValue`.
- **The month's savings** is the self-use cost total plus the export cost total, from the first of the month through the end of today, formatted with `getCurrencyFormattedValue` to 0 decimals.

Both are computed with the same formatters the app uses, so locale and unit formatting can't cause false failures.

Loading is asynchronous, so I use `TestApp.waitUntil`. On each poll I lay out the recycler view with the class's `layOut` helper, because Robolectric won't bind the cards without a layout pass. I then check that both strings appear among the list's texts. I also check that the `txtValue` view ends with the `temperatureUnit` string. I check only the unit suffix because the temperature value itself isn't something I can pin from the production and cost series.

Last, I click `btnInsights` in the list and assert that the bottom navigation's selected item becomes `navigation_insights`. That pins the history button's routing.